The measurement bridge class is hard to read because its local variables and parameters have meaningless names: `str`/`str2` in `logEvent`, `u1`, `s`, `active2`, `list2`, `n`, `n2`, `n3`, `value2` and `w2`. Anyone checking how a result comes back, or which fallback applies, has to trace every line. Rename these to say what they hold, such as the event origin and name, the screen name, consent settings, the result receiver and the returned value. Behaviour must not change at all: the same tasks, the same timeouts and the same fallbacks.

Each getter in this bridge follows the same pattern. It takes `this.service` and null-checks it with `getClass()`. It creates a `U_2`, passes it into a task (`p0_2`, `r0_2`, `q0_2` or `l0_2`) that it submits via `service.b`, and then waits on `w0` with a fixed timeout: 5000, 10000, 500 or 50 milliseconds depending on the method. Some methods convert the result through `U_2.x0` and then apply a fallback. The `U_2` is always named `active2`. The results are named `list2`, `n`, `n2` or `w2`. None of these names says that the object receives an answer or what that answer is, so the fallback logic reads worse than it should.

There is no behavioural defect here. The problem is readability. I want names that state each value's role. The `U_2` becomes `receiver` in every method, so the shared pattern is obvious. The results become `properties`, `maxProperties`, `eventId` and `result`. In `generateEventId`, the XOR of `nanoTime` and `currentTimeMillis` becomes `seed`, and the chosen value becomes `eventIdValue`. For parameters, `logEvent` gets `origin` and `name`, `setConsentDefaults` gets `consentSettings`, and `setCurrentScreenName` gets `screenName`. Renaming a parameter on an override does not affect callers, so the probable interface names can be used freely.

I am deliberately not folding the repeated receiver-and-wait code into a helper, even though the duplication invites it. The timeouts differ per method. The task classes differ. The fallbacks differ: an empty list, the value 25, a randomised id, an immutable empty map, or nothing for the String getters. A helper would have to carry all of that, and it would risk mixing up the last integer argument. That argument separates the `p0_2` getters (0 through 4) and the two `l0_2` uses (1 in `logEvent`, 0 in `getConditionalUserProperties`). I also leave alone parameters whose meaning I cannot confirm from the body, such as `str2`/`str3` in `getConditionalUserProperties` and `str`/`str2`/`b` in `getUserProperties`. A confident-looking wrong name is worse than a neutral one.

The edge cases are about collisions and preserved control flow. `service.b` is both a method and a field (`service.b.getClass()` in the fallback id path). None of the new names touches either, and `service.f` is still incremented before it is added. In `getUserProperties` the loop still uses `next` and `value`, and `result` does not shadow either. The null-or-empty check, the Double/Long/String filter and the sized `HashMap` stay the same. Every existing comment stays accurate, because none of them mentions the old local names.

Nothing else has to change for this file. Alongside it, `writeToParcel` in `ParcelableState` gets `flags` in place of `i` as part of the same cleanup, and that behaviour is also unchanged. Any reflection or generated code that depends on parameter names probably does not exist, but it is worth a quick search.

A test should pin the behaviour that the renames must not disturb. The empty list must come back when the conditional properties result is null. `getMaxUserProperties` must return 25 when no Integer arrives. The four String getters must return null without a fallback. `getUserProperties` must return an empty map for a null or empty bundle and must drop values of other types. `generateEventId` must return the received Long unchanged when present, and a value shifted by the incremented counter otherwise. It would also help to check that each method submits its task with the right trailing integer and timeout, since a slip there is the most likely way a mechanical edit could break something.